On a private photo item, tapping the praise button always adds one to the count, even when the item is already praised. Un-praising should lower the count by one. Separately, the like (greet) icon should reliably appear whenever the item's buttons are not hidden. Otherwise the displayed counts and buttons mislead users.

The praise toggle method picks goodIcon's image from isHasPraise(): the "like" image if already praised, the "liked" image if not. Then it unconditionally does praise_num++ and writes the result into praiseText. So the image flips correctly, but an un-praise still bumps the number, and repeated toggles inflate it. The fix is to move the count change into each branch, decrementing when the flag is set and incrementing when it is not. I keep the rule that this method does not touch the praise flag itself. That probably means the flag is updated elsewhere, perhaps after a server response, which I should check so that a second tap doesn't read a stale flag. I also update the comment above the branch. A test should check that toggling a praised item with count 6 shows 5, and an unpraised item with 5 shows 6.

In setData, when extraInfoData.button_hide is false, the code sets likeIcon's image based on have_greet but never makes it visible. Since the view is probably recycled, an item that earlier hid the icon would keep it hidden. Setting likeIcon to VISIBLE at the start of that branch fixes this. The hide path presumably sets it to GONE, but that needs a look.